The ANC dialog's binding exposes its three buttons and three labels as plain Object fields. Every caller has to cast them back to image or text views before using them. The fields should carry their real view types so callers can use them directly and the compiler can check them.

In AncDialogBinding, btnAnc, btnOff and btnPass are declared as Object, and so are tvAnc, tvOff and tvPass. The constructor, though, already receives them as ImageView and TextView. The declared type throws away information the binding has at construction time. Any code that touches these fields needs a cast, and a wrong cast would only fail at runtime. ContextItemBinding is getting the same treatment: its root, image and name become typed, so HomeListAdapter and ProductViewHolder drop their casts. I want the dialog binding to match. The simplest fix is to declare each field with the type the constructor already takes: ImageView for the buttons, TextView for the labels. Wrapping access in typed getters would only add indirection on top of the same casts.

rootLayout is already a ConstraintLayout, and mode stays an int. Tightening a field's type still compiles wherever callers cast to that type. Callers that treat these fields as Object or compare them generically probably need a look. Redundant casts at usage sites can then go. A test should check that after construction each field is the exact view instance passed in, and that it is usable as its view type with no cast.